SessionsTabbedPresenter can't be built by the dependency injection graph. Its constructor isn't marked for injection, so the sessions tabbed screen needs the presenter wired up by hand. The presenter should be injectable like the other screen-scoped classes that are being moved onto constructor injection.

SessionsTabbedPresenter is annotated @ScreenScope and takes a SessionsTabbedDataAdapter and an AnalyticsTracker through a plain primary constructor. Without @Inject on that constructor, the injector has no way to create it, so something must build it manually, probably a provider method in a module. The fix is to mark the constructor with @Inject and import javax.inject.Inject, which matches what is happening across a presenter and many adapters and use cases in this effort. Since the class is public and already scoped, nothing else in it needs to change.

The DI graph also has to supply both dependencies. SessionsTabbedDataAdapter probably needs its own injectable constructor or a binding. Any existing manual provider for the presenter should be checked and likely removed, or it will clash as a duplicate binding. A test, or simply compiling the component, should show the graph resolves the presenter once per screen scope.